In the unlock view model, what happens when the unlock-info, coin-unlock and points-unlock requests finish is hard to tell from the code. One request hands off to a shared handler picked by a number. The other two use listener classes named after the flow rather than what they do. The loading flag is cleared through a method with an unclear name. Each request should clearly clear the loading indicator when it completes, so the flow can be maintained safely.

Right now the unlockInfo request sets its completeListener to CompleteTask(this, 1), a generic dispatcher chosen by an integer code. Nothing at the call site says what runs. Probably it resets showLoading, but that has to be checked in CompleteTask. The coin request uses CoinUnlockCompleteListener and the points request uses PointsUnlockCompleteListener. Both Java listeners do the same thing: they set showLoading to FALSE through an opaquely named `l` method. Since RequestBuilder.CompleteListener has a single onComplete method, the unlockInfo case can be a Kotlin lambda that sets showLoading.value to false. That is clearer than a numbered dispatch, and the CompleteTask import can then go. The two Java listeners stay as classes, but I rename them after their behaviour (loading-flag reset) and call setValue directly. The points request's responseListener should point at ErrorToastHandler.INSTANCE explicitly, because Kotlin code reaches that Java singleton through its INSTANCE field.

The main edge case is threading. I need to confirm that `l` really was setValue and not postValue, and that these callbacks run on the main thread. Otherwise setValue would throw. The same rename applies where ActionClickListener sets showUnlockFailed. Tests should check that showLoading ends up false after each request completes, whether it succeeds or fails, and that the failure click still sets showUnlockFailed to true.